The `onReady` callback in the overlay cash button layout names its two parameters `float_width` and `float_height`. That snake_case style does not match Kotlin conventions or the rest of the module. The same kind of naming cleanup is going on across the codebase. Examples are the `_height`, `p0`/`p1` and `ad_reward_enabled` names in neighbouring classes. These parameters should get idiomatic camelCase names so the code reads consistently and lint warnings go away. Behaviour must stay exactly the same.

Today the `onReady` lambda passed during overlay button setup receives `float_width` and `float_height`. It uses them in three places. The initial x is set to 80% of the width when `getPositionX()` returns the -999f sentinel. The initial y is set to the height minus the `avt_cp_base_Button_margin_bottom` dimension when `getPositionY()` returns -999f. Both are also interpolated into the `isInitialized` log message. The names break Kotlin's camelCase convention, and they misleadingly suggest a float type even though the code calls `toFloat()` on them.

I'll rename them to `floatWidth` and `floatHeight`. Keeping the "float" prefix keeps the connection to the float layout that reports these sizes, which is probably what the prefix refers to. A neutral `width`/`height` could be confused with the view's own properties inside this class. The lambda parameters are local, so nothing outside the lambda depends on their names. Every use is inside this callback: the two position expressions and the log string template. All three must be updated together or the code won't compile. The template is easy to miss because it won't show up as an unresolved reference in a quick scan.

Behaviour doesn't change. The sentinel checks, the 0.8 factor, the margin subtraction and `setStartPosition` stay as they are. A test, if one is wanted, should only confirm that a fresh start still places the button at 0.8 of the width and at the height minus the bottom margin, and that stored positions are still respected. The similar renames in the banner, offer wall, cash button and feed helper classes are independent and follow the same pattern.